The chart helper for the scatter chart, and the other chart helpers beside it, set up their axes, legend, data and highlight through single-letter or cryptic calls such as g, i, c0, N, o and v. They also use types like g4.f_2, g4.g_2 and h4.t_2 and resource aliases from app.res. Nobody can tell from reading it which axis setting is being changed or what a call does. That makes styling tweaks and bug fixes risky. The wanted outcome is the same chart behaviour written against the charting library's readable public API and the common module's real resources, so the code can be understood and maintained.

Right now ScatterChartHelper turns off the right axis and the legend and turns on the left axis and the x axis. It styles the left axis with the label text size, labels outside the chart, the primary text colour, no axis line, and a grid colour at 0.3 alpha of its current grid colour. It puts the x axis at the bottom with skip 0, no grid lines, no axis line and an 8f offset. Both axes get the regular typeface. hideMarker clears the highlight with (-1, -1, false), and setChartData sets the data, refreshes, invalidates and hides the marker. All of this goes through names like g, i, c0, h, A, D, p, N, M, B, l, j, o and v. Those names say nothing about intent, and the types g4.f_2.a_2, g4.g_2.b_2 and h4.t_2 are just as unclear.

The sibling helpers (BarChartHelper, BarChartRenderer, LineChartRenderer) use the same calls in the same way. I can match each short name to its MPAndroidChart method by its position and arguments. The enum positions in f_2.a_2 and g_2.b_2 stand for XAxis.XAxisPosition and YAxis.YAxisLabelPosition. So g(bool) is setEnabled, i is setTextSize, h is setTextColor, A is setDrawAxisLine, B is setDrawGridLines, D is setGridColor, p is getGridColor, M is setLabelsToSkip, l is setYOffset, and j is setTypeface. On the chart, o(-1, -1, false) is highlightValue and v() is notifyDataSetChanged. The data type t_2 becomes ScatterData. I'd rather call the library's real types and methods than put thin wrappers around the odd names. Wrappers would keep the mystery in the code and add a layer for nothing.

The DimenRes import changes from app.res to an alias of com.solderex.common.R.dimen. The code goes on using DimenRes by that name, so the rest of the file stays as it is. The other helpers need the same alias treatment for ColorRes and AppDrawables. Every file must move together, because a half-renamed set will not compile against one library API.

One edge case to watch is the A/B pair. In this file, B(false) and A(false) on the x axis both turn something off. If I swap grid lines and axis line by mistake, the chart looks different, so I check that mapping against BarChartHelper. There, yAxis.B(false) sits beside A(false) in the same pattern. Another is getGridColor inside setGridColor. The alpha must still be taken from the current grid colour, not from a fixed colour. The order of hideMarker after notifyDataSetChanged has to stay as it is, because the comment relies on it to clear a stale marker.

I see no new behaviour to test. What a test should pin down is that the setup leaves the same state as before. The right axis and the legend are off. The left y-axis has labels OUTSIDE_CHART and no axis line. The x axis is at BOTTOM with no grid lines, no axis line, skip 0 and a y offset of 8f. After setChartData, the marker view is GONE and nothing is highlighted. A build of the whole module is the main check that every renamed call resolves.